When the CIC programs announcements screen is left and returned to, its list view is rebuilt. After that, an announcement added to the backend later should appear in the list exactly once, with the existing three programs still listed once each. A doubled entry, or a listing that stops updating, would show students a wrong list of programs.

Detaching and reattaching AnnouncementFragment tears down and recreates its view while the fragment instance survives. My guess is that the fragment attaches its Firebase child listener on the "announcement" reference each time the view is created, and never removes it when the view is destroyed. After a round trip, two listeners would then append every new child to `announcements`, so one pushed program would add two rows. The other way it could go wrong is that the new view binds an adapter that no longer tracks the list, so the new row never shows up. I still need to confirm which of these happens.

I want the listener tied to the view's lifetime. It is attached when the view is created and detached when the view is destroyed, and the list is rebuilt from scratch on re-entry. Keeping a static guard flag would hide the symptom rather than match the lifecycle. The test signs in, opens the programs screen through `ShowFragment`, and detaches and reattaches the fragment with `commitNow`. It waits until the list holds exactly three entries again, pushes a fourth, and asserts that `listView`'s adapter count is exactly 4.